The data-binding implementation classes for the web page, settings, news list and notifications screens are hard to read and maintain. They refer to the binding base class, component type, LiveData and our visibility binding adapter through short, unclear names such as g(), q(), y(), t() and d_2. Their comments point at those same names. Nobody can tell what a method does without tracing it. These classes should use the standard, descriptive data-binding and LiveData API names throughout. Behaviour, including every dirty-flag check and which views get written, must stay exactly as it is.

WebPageBindingImpl currently takes a d_2 as its binding component. It maps its six views with ViewDataBinding.o(component, view, 6, viewIdMap) and schedules rebinds with t(). The rebind work itself lives in g(). That method reads dirtyFlags under the lock, clears them, registers each LiveData with y(localId, data) and reads values with d(). It then writes the views behind the masks 50, 49 and 56, plus the title check. Field changes come back through q(i, obj, i2), which routes ids 0 to 3 and ignores anything higher. Pending work is reported by k(), and the property setter ends with e(32) followed by t().

The classes are not wrong, but nobody can read them. Each of those letters stands for a well-known operation on ViewDataBinding or LiveData, yet you cannot tell which without digging into the base class. The comments make it worse, because they say things like "comes back through q()". The same pattern repeats in SettingsBindingImpl, NewsListBindingImpl and NotificationsBinding. Those classes also have t.t.b.a for the refresh callback and p.s.k for the paged list. So I want to fix this across all the binding classes together, not only this one.

One option is to leave the letters alone and add comments or thin wrappers that map each letter to its meaning. That keeps two vocabularies alive, though, and the comments would drift. I'd rather call the real API directly. That means DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, getValue and notifyPropertyChanged. Function0 replaces t.t.b.a and PagedList replaces p.s.k. Once the overrides carry their real names, @Override makes the compiler confirm that each one truly overrides the base method. With single letters, @Override already made the compiler catch a misnamed override. Our own BindingAdapters.c should become bindVisibility, so its call sites say what it does. That rename has to land in BindingAdapters as well, and every other caller needs a look.

mapBindings needs care. The form I'm moving to takes an extra argument between the count and the id map, for included layouts. None of these layouts use includes, so I pass null there. I still need to confirm that the ordering and meaning of the binding indices stay the same. WebPageBindingImpl's casts depend on them: index 4 is the app bar, 2 the tab layout, 1 the toolbar, 3 the title view and 5 the web view. The rest of the logic must stay untouched. That covers the initial dirtyFlags of 32, the masks, the rule that a null view model or unset value leaves the subtitle and loading values null, and the property id 32 sent before the rebind. Only names and comment text should change.

Beyond the four classes, I need to find any other callers of the old letter names, such as generated mappers or other binding classes. The base binding classes also need checking: their constructors must still accept a DataBindingComponent. Every comment that mentions g(), q() or y() should be rewritten so it names the new method.

For tests, the main check is that everything compiles with the overrides in place. Behaviour tests should confirm that the first bind fills the toolbar title, the subtitle, tab visibility and title visibility. A change to the organization LiveData should update only the subtitle. A null loading value should still reach the visibility adapter. Finally, onFieldChange with an id above 3 should return false. The settings and news screens need the same bind-and-update checks.